The premium language picker's row click still reads language fields by old names (name, flag, canTranslate, code) that no longer match LanguagesModel, so it won't build. Tapping a language should pass its display name, flag, database file name and code to the selection listener.

The adapter's click listener reads the bound position's entry from adapter.languages and forwards four values to langListener.onLangSelected. Elsewhere the model is now read as languageName, flagName, fileName and languageCode, and the other language adapter already uses flagName. This listener still uses the old names, so I switch it to the new ones. The third argument matters most. BottomSheetP's handler names that parameter file_name and passes it to getDatabasePath, so the value has to be the database file name. The old field name canTranslate does not say that, so fileName makes the intent plain. I also update the comment.

This has to move together with the rest of the renames: the download click passing fileName to startDownload, onBindViewHolder reading flagName, languageName, downloading and downloaded, and BottomSheetP assigning bottomSheet and langListener. The listener still assumes langListener is set before any click and that the position still fits the current list, which may be filtered. A test should check that tapping a row passes that row's languageName, flagName, fileName and languageCode, in that order.